After a project reload, the review list for a database instance stays empty, even when the user picks that same instance again. It should fill again with the instance's reviews. Otherwise the user sees no reviews for an instance that has them and may act on that false picture. Without a fix, the only way to see them is to choose another instance first and then come back.

The ReviewSearchListModel clears itself when it gets the type-12 event, which is the reload. It does not reset `databaseInstance`, and a comment there even says so. So when `searchReviews` is later called with that same instance, the model thinks nothing has changed and skips reading. The list stays empty. I could make `searchReviews` always reload, but that throws away the guard against rereading the same instance, which presumably exists for a reason. The narrower fix is to set `databaseInstance` to null in the same place that clears the list, so "empty" and "no instance loaded" stay in step. While in the reading code I'll also close the iterator `i` in a finally block, with a null check, so an exception doesn't leave it open.

The test belongs in ReviewWorkflowTest. It requests one review and searches for the owner's instance on the EDT, and the list should show one review. Then it calls `refreshCurrentProject` and searches for the same instance again, and it should show one review again. The reading is asynchronous, so the helper polls `size` on the EDT until it is non-empty, with a bounded wait, instead of asserting right away.